Tagged log lines go missing from the per-folder day files. A tag like "[com.app.chatlog]" should land in <external storage>/chatlog/log/<day>.txt, but nothing gets written when the chatlog folder doesn't exist yet. Also, the first line written after midnight seems to be lost instead of starting the new day's file. Every line should reach the correct day's file and the folders should be created as needed, because these logs are used for diagnosing problems.

Right now the code takes the cached FileOutputStream for logFilePathName from mFileOutStreamMap, or opens one, and only afterwards checks whether the day has changed. That check lives in PrintStreamToFile. When DAY_OF_YEAR differs from currDay, initPrint picks up the new file name and closes every cached stream. That happens just before output.println runs, and output probably wraps one of those streams, so the first line after midnight is written to a closed stream and is probably dropped without any error. I will run the day check at the top, before the cache lookup. That way initPrint clears the map first, and the lookup opens a fresh stream on the new day's mFileName. Keeping the check in PrintStreamToFile and reopening there would spread the stream handling across two places. PrintStreamToFile then just writes and flushes.

The second problem is directory creation. The log path is <external storage>/<last segment of the tag>/log. On a fresh device the middle folder doesn't exist, so file.mkdir() fails and the FileOutputStream constructor then throws. Using mkdirs creates the whole chain. A test should send two lines with the tag "[com.app.chatlog]" and check that both appear in chatlog/log/<yyyy-MM-dd>.txt, each with a time prefix and the tag. Writing is asynchronous, so the test has to poll for the file. Midnight rollover is hard to pin down without controlling the clock.